Several request helpers in PackOkHttpUtils build their OkHttpUtils GET and POST chains with explicit casts to GetBuilder or PostFormBuilder, wrapped in extra parentheses around part of the chain. This makes the fluent calls hard to read and keeps imports that exist only to support the casts. I want each GET and POST chain written as a plain fluent sequence of url, header, params, build and execute, with no casts and no cast-only imports. Requests must behave exactly as before: the same URL, the "Connection: close" header, the same parameters and the same callbacks.

Every request method in this class follows the same pattern. It resolves urlStr, usually from SPUtils.getString("http_url") plus an endpoint such as ApiConfig.DO_GOOGLE_PAY or ApiConfig.USER_SETTING_INFO. It logs the URL, then calls OkHttpUtils.get() or post(). Part of that chain is wrapped in a cast, either ((GetBuilder) ...) or ((PostFormBuilder) ...), before params(paramsHttp) is called. The cast does not sit in the same place each time. In the GET helper and the user-setting POST it wraps url(...).addHeader(...). In the other POSTs it wraps only url(...), and addHeader comes after params. The casts are there so that params(...) resolves on the concrete builder.

The casts only add value if url() and addHeader() return a base builder type that lacks params(). The okhttputils builders are probably declared with a self-referencing generic, so url and addHeader already return the concrete GetBuilder or PostFormBuilder. If so, each cast is a no-op and the plain chain compiles unchanged. I still need to confirm this against the library version the project actually depends on before I drop them. If the signatures do not return the concrete type, removing the casts breaks compilation. I would rather learn that than keep dead casts around. Once no cast remains, the GetBuilder and PostFormBuilder imports have no use and go too.

I am deliberately keeping the existing call order in each method, including the two places where addHeader comes before params. Reordering gains nothing, and it makes the behaviour harder to compare by eye. paramsHttp, the Connection: close header and the StringCallback bodies stay as they are. Other classes in the project probably build requests the same casted way, and they are worth checking for consistency. That is a separate sweep and need not be done here.

This is a purely structural cleanup. The main check is that the module compiles. After that, a test that points these helpers at a mock server should still see the expected method, the expected URL and query or form fields, and a Connection header of close on every call. The callback should still receive the response body unchanged.